The list fragment base class still requires view models built on the old list view model, while the app's list view models are moving to SBaseListViewModel. Its contract also differs from SBaseRecyclerFragment: the adapter is a property, the view model class must be non-null, and the recycler view comes from a getter method. Subclasses therefore cannot move easily between the two bases. On top of that, the first refresh result is dropped whenever the adapter was not yet created, and the background-colour helper treats one value both as a colour and as a resource. Both bases should share one contract, and both bugs should be fixed.

BaseRecyclerFragment is bounded on BaseListViewModel<Model>. The list view models in the app (CourseListViewModel, SupplyListViewModel, MessageViewModel and others) are being moved onto SBaseListViewModel, so this bound has to change to match. Otherwise none of those view models fit this fragment. SBaseRecyclerFragment already uses the SBaseListViewModel bound, and its callbacks are plain functions: getAdapter(), a nullable view model class, and a nullable layout manager. I want this class to expose the same shape so that a subclass only changes its superclass when it switches between the two. That means providerVMClass() returns Class<VM>?, the abstract adapter property becomes a nullable getAdapter() function, getLayoutManager() becomes nullable, and isInitialized becomes a function.

A nullable view model class has to be handled in initVM. I return early when providerVMClass() gives null. In that case mViewModel stays uninitialized and lifecycle.addObserver is skipped. That is acceptable because every access already goes through the lateinit check: startObserve, the posted first refresh, onRefreshing, onLoadMore, and the removeObserver call in onDestroy. Those guards now become real branches rather than just defensive ones. A fragment with no view model still shows the refresh spinner, since setRefreshing(true) runs before the check, but it never loads anything.

The refreshData observer has a real bug. When mAdapter is null it evaluates `adapter` and throws the result away. mAdapter stays null, resetItem is skipped on the null-safe call, and the count is treated as zero, so the empty hint appears even though data arrived. SBaseRecyclerFragment has the same flaw, and it gets the same fix there. I assign the result, mAdapter = getAdapter(). initWidget does the same with getAdapter(). One thing to watch: the lazily created adapter is not attached to recyclerView in the observer, so that path probably still needs a look.

setBgColor calls setBackgroundColor on refreshLayout but setBackgroundResource on recyclerView and error_layout. Only one of those readings of the same int can be right. I make all three use setBackgroundResource, so the argument is a colour resource id. Callers that pass a raw colour int would now be wrong, so I have to check the call sites.

For the recycler view I replace the getRecyclerView() method with a protected val recyclerView that resolves through requireView().findViewById. A member property takes precedence over the synthetic extension of the same name, so uses inside the class go through it. requireView throws if there is no view, so it is only valid between view creation and destruction. Java subclasses calling getRecyclerView() still find a getter. Kotlin subclasses will probably need to switch to property access. Subclasses that override `adapter` must override getAdapter() instead.

Tests should cover four things. A fragment whose providerVMClass() returns null should initialise without crashing, skip loading, and get through onDestroy. When getAdapter() returns null in initWidget and the first refreshData emission arrives, the adapter should be created, stored in mAdapter, and filled. With a non-null adapter and items, the empty hint should not appear. setBgColor should apply the same resource to all three views.